The generated data-binding class for the transfer/VAT text row does not build against its base binding. It refers to the container and the title view by names the base does not seem to provide. It also lacks the variable and field-change hooks that a ViewDataBinding subclass must supply. The class should compile and behave as it does now: clear the view tags, and bind the text into the title view on a text change or a full rebind.

Today the constructor passes the bound views up to AbstractSubmitTextBinding, then clears the tags on `container` and `titleView`. executeBindings calls ExtensionsKt.bindText on `titleView` whenever dirtyFlags has 0x4 (text set) or 0x8 (full rebind) set, and passes a null text through unchanged. The base class probably exposes these views as `clText` and `title`, matching the layout ids, so the old names no longer resolve. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Neighbouring binding classes need the same kind of renames and these two overrides, which suggests it is one shared mismatch.

I'm renaming the references in this class rather than the fields in the base class. The base is shared, and other bindings are already being aligned to its names. Renaming it back would break them. Both overrides return false. The layout declares no variables, and nothing here observes a field, so there is no field to react to. The text still arrives through the existing setter and dirty bits. The slot indices, the idIndexMap entries and the 0xc mask stay as they are. I still need to check that the base class really names these fields `clText` and `title`. A test should inflate the binding and set a text, including null. After executePendingBindings the test should check that `title` got it, that both tags are null, and that setVariable returns false for any id.